Converting yuan to Korean won in the money tool gives no rate, because the won is asked for under the code "KER" instead of its real code, KRW. Choosing 韩元 as the target should give a working conversion, and a test should guard against this regressing.

In the money converter, picking 韩元 from the "to" list leads to a rate request with "KER". No rate comes back for that code, so converting into won fails. The fix is to ask for the won by KRW. The code mapping lives outside this test class and still needs a look, but since only this test file changes, the fix there is probably a one-word code correction and not new logic.

The test should walk the real flow rather than call the lookup directly. It opens MoneyActivity from ToolActivity and taps ll_to. It asserts that item 9 of the dialog list starts with "韩元", so a reordered list fails loudly and does not silently pick another currency. It then clicks that item, enters 100, and taps tv_convert. It waits until tv_result reads "100 人民币 = 19680.00 韩元". That text ties the test to the KRW rate the fake backend serves and to the two-decimal format.